The path that carries PIN code requests from a vehicle to client listeners is named as if it carried generic "vehicle views". Anyone reading the service or the listener interface has to guess that these events are PIN prompts. The names should say what the events mean, so the PIN flow is easy to follow and hard to misuse.

Right now the service subscribes to `vehicleManager.getVehicleViews()` through `pinCodeObserver()`. Its `onNext` calls `listener.notifyVehicleView`, which ends in `ServiceListener.onVehicleView`. The only producer of that subject is the vehicle's pin-requested observable, and `InBlueLib` turns `onVehicleView` into `onPinCodeRequested`. It needs a comment to explain that a vehicle view means a PIN request. The observer name alone says this is about PIN codes, and everything along the path says otherwise. That mismatch invites someone to push ordinary vehicle updates through it.

I'll rename the whole chain consistently, with no change in behaviour. The subject and its getter become `pinCodeRequestSubject` and `getPinCodeRequests`. The serial executor's broadcast and notify methods get matching names. The `ServiceListener` callback becomes `onPinCodeRequested`. I'll keep passing a `VehicleView` payload rather than adding a new event type, because the consumer already uses it as is. The PIN_CODE_BLOCKED suppression stays as it is. Any other `ServiceListener` implementations probably need the rename too. A test should check that a pin request from a vehicle reaches the client's `onPinCodeRequested` exactly once, and that nothing reaches it while the state is blocked.